When a cloud recording is played from an encrypted camera and the stored verify code is wrong, the playback screen shows the "device is encrypted, enter the verify code" hint and asks for the code. While that prompt is up, the pause/play button shows the "stop" icon, as if a video were playing, but nothing is. The button should offer "play" while playback is stalled. Entering the correct code in the dialog should then start playback. A test should cover this whole flow.

In CameraPlaybackActivity, the error path that shows the loading text also disables the sound, capture and record buttons. But it sets ibPlaybackPause to selector_player_control_stop. That icon says "a stream is running, tap to stop", which is wrong when playback has failed or is waiting for a verify code. Disabling the other controls already shows that nothing is playing. Only the pause button contradicts it. The fix is to set selector_player_control_play there instead. I'm not touching the enabled state or the other buttons.

I want a Robolectric test in CameraPlaybackTest that runs the real user path. It opens the activity with a camera whose stored code is "BAD", picks yesterday on the cloud date title, and drags the cloud record list so a segment loads. Then it checks that tvLoadingHint reads the encrypted-device message with code 400036. It checks the button's drawable through shadowOf(...).getCreatedFromResId() against the play selector, which compares resource ids, not drawable instances. Then it gets the prompt with ShadowDialog.getLatestDialog(), types the right code into etValidateCode, taps btnConfirm, and asserts playing(a).

The test depends on the fake SDK in CameraTestBase answering with 400036 for the bad code and accepting "ZQRTXM"; I should probably confirm that. The confirm path may also need to reset the button to the stop icon when playback resumes. Whatever playing() checks should show that.